Request URLs and tags across the app are assembled with verbose StringBuilder chains, which obscures what is being built. In WeiboDetailActivity, the favourite toggle's URL should read as a plain concatenation so it is easier to follow and maintain. Behaviour must not change.

In the favourite toggle of WeiboDetailActivity, the endpoint for HttpAsyncTask is built by wrapping MainActivity.URL_REST + "/weiboFavorit" in a StringBuilder, appending either "?weiboId=" with object.getLong("id") or an empty string depending on `favorit`, then calling toString. The method passed is 4 when already a favourite and 2 otherwise, and that stays untouched. The builder adds nothing here: it is a single expression with no loop, and the first argument already uses + inside the constructor. Plain concatenation with the ternary in parentheses yields the same string and reads directly.

The parentheses matter. Without them, + binds tighter than ?:, so the condition would apply to the whole concatenated prefix and the code would not compile or would mean something else. The same cleanup probably applies to other StringBuilder-built URLs and tags across the app. A test should check both branches: with `favorit` true the URL ends with "?weiboId=" followed by the id, and otherwise it is exactly the base path.